When a sound is played again before the previous one finishes, the earlier player is never released and the newer one can be released while it is still playing. Reading a sound's duration also leaves a player that nothing ever releases. Every media player should be released once it is no longer needed.

Today `playMedia` overwrites the single `mediaPlayer` field, and its completion listener calls `releaseMediaPlayer()`, which releases whatever the field holds at that moment. Two quick plays therefore make the first player's completion release the second player, possibly mid-sound, while the first player is never released. `getMediaDuration` makes things worse: it stores its throwaway player in the same field and never releases it, so a pending completion would release that player instead of the one that finished.

I'll have the completion listener release the player it receives (`it`), so each player cleans up only itself. I'll also give `getMediaDuration` a local player that is released right after its duration is read. Stopping the previous player on each new play would also fix the leak, but it would cut sounds short, so I'm not doing that. A test should play the center soft-key sound twice in quick succession and then check that every created player ends in the END state, not just the last one.